The session driver can tap named views and touch a single point on the screen, but it cannot drag. That leaves pull-to-refresh and scroll-to-load-more unreachable in a scripted session. On a paged list such as the take-care alarm task centre, nobody can get to the next page or refresh from the top. I want a step, `--swipe X1,Y1,X2,Y2`, that drags a finger from one point of the PNG to another. It should run in order with the other steps and report what is then on screen.

Today touch() splits "X,Y" into two parts, shifts the point by half the size difference when a dialog shows, and sends ACTION_DOWN and then ACTION_UP at time 50 on the same root. No ACTION_MOVE is ever sent, so a swipe layout or RecyclerView never sees a drag. I'll extend touch() and not write a second routine, because the dialog offset and root choice should apply to a drag in the same way. When split gives four parts, I'll add five equal ACTION_MOVE steps at times 10 to 50 from the first point toward the second, before the up. Because x and y begin already offset and only deltas are added, the dialog shift carries through. The up lands at the final point and reuses time 50, the same as the last move. I should check that this equal time doesn't upset fling velocity. A plain "X,Y" still takes the old path with no moves.

The new "--swipe" case in the step switch calls touch, reports "swipe " plus the value, and then calls settle(). The report prints as the finger lifts, so the next page that the drag starts shows up at the next step, and I'll note that in a comment. The usage text and the javadoc should list --swipe among the ordered steps. The alarm task centre test drives the same drag shape directly: a drag up loads "Water leak", and a pull down at the top refreshes it away.